Every caller of JsonUtils.stringToObject has to cast the result back to the class it just passed in, as in (Province) or (School). This is noisy and repeats the type. It also lets a mismatched cast compile and then fail at runtime. Callers should get the requested type back directly, with no cast.

Today stringToObject probably returns Object, so every call site follows the same pattern: wrap the response as "{data:" + response + "}" or "{data:[" + response + "]}", pass a Class, then cast. ShengAdapter does this for Province and School, and many activities do it for Login, Fans, Consume, HomeNews, Like and JsGo. The plan is to make the utility generic, roughly <T> T stringToObject(String, Class<T>), so the compiler infers the type from the class argument. That change needs a look inside JsonUtils itself. The alternative is a typed helper per model class, which would multiply code for no gain.

Once the signature is generic, the old casts become redundant, and I drop them everywhere, including files not touched here. Behaviour should not change: the same string is parsed into the same class, and the null-handling and error-handling paths stay as they are. A test should check that parsing a wrapped array returns a typed instance whose getData() is populated, and that every call site compiles without a cast.